The pick-goods detail binding exposes the main product image as a field called `ivShare`, and its load call carries a comment calling it the "share image". It is actually the goods picture, loaded from the detail's picture url. The misleading name sends readers toward the share feature and makes the binding harder to maintain. The field should carry a name that says it shows the goods image.

In the concrete binding, `ivShare` gets its tag cleared in the constructor. In the bind block it is passed to `ImageUrlLoaderKt.setImageUrl` with the detail info's picture url, and a null url passes through when the detail is missing. Nothing ties it to sharing; `shareView` is a separate TextView. The base class is moving to descriptive names: its constructor parameters are getting meaningful names, and the field itself becomes `goodsImageView`. This class therefore has to follow, or it won't compile against the base.

I'm doing a plain rename. The constructor-tag reset and the `setImageUrl` call keep exactly the same arguments, and I'm updating the comment so it says "goods image" rather than "share image". I won't touch the dirty-flag logic or the other bindings. The base constructor's note warns that reordering parameters shifts which view each field receives. So the assignment that feeds this field has to stay in the same slot, and only the name changes. I still need to search the rest of the project for `ivShare`, for example fragments reading the binding, and update those callers too. A test should bind a view model with a picture url and check that the goods image view receives that url. It should also bind with a missing detail and confirm that a null url is handled without a crash.